The main-window job tests leave two user-facing behaviours unchecked. The first is that the Output Pane Settings dialog offers "Save old lines to a file". With that option on, the lines pushed out of the output pane once it passes its limit should end up in the default file, output/output.txt, and nothing confirms this today. The second is that opening Customize Toolbar's advanced view should list every button of a group that is on the toolbar under Shown and leave Available empty. Both need test coverage so that a regression in either is caught.

The existing test class drives the real main window through helpers such as menuItem, awaitDialog, find, click and edt. customizeToolbarHidesAGroup opens the "Customize Toolbar" dialog and goes straight to its table of groups. It never opens the advanced part of the dialog, so nothing checks how the individual buttons are split between the Shown and Available lists. Nothing in the class exercises the output pane's save-old-lines setting either.

For the output pane I add a new test. It deletes output/output.txt first, so that a stale file from an earlier run cannot satisfy the check. It then opens "Output Pane Settings...", which brings up a dialog titled "System Settings". It ticks the "Save old lines to a file" checkbox only if that box is not already selected, so the test does not toggle the setting off. It fills the two IntegerTextFields with 30 and 20. I set the fields by their order, index 0 and 1, and I should check that this order matches the dialog's layout. My reading is that the first is the line limit and the second is how many lines are kept or trimmed, but that still needs a look. The test then clicks OK and waits for the dialog to close. It pushes 40 messages through FrameworkUtilities.getOutputManager().addMessage, which is above the limit of 30. Finally it waits until the file exists and contains "old line 0", the earliest line, which is the one that has to be evicted. The write may happen asynchronously, so I use TestKit.await rather than an immediate assertion.

For the toolbar I click "Advanced >>" once the dialog is open, before the existing table steps. I then assert that the Available list is empty and the Shown list is not. To read those lists I add a static helper, buttonList. It finds the JScrollPane whose border is a TitledBorder carrying the given title, then reads the string values out of the JList model in its viewport. I chose the titled border because the lists probably have no component names to match on. If the border titles are not exactly "Shown" and "Available", the helper's find call will fail, so I need to confirm those titles.

What the tests should pin down is this: evicted lines are written to the default file, and a fully shown group's buttons all sit under Shown with none under Available.